The handler that runs when a user-info result comes back decides between "Auto_Define", "not login" and "action timeout" using the result's `status` field. Sibling handlers are moving to read this outcome from `msg`. This one should do the same, so a logged-in box is recognised and its login status saved.

Right now `UserInfoResultTask.run` compares `this.result.status` with "Auto_Define". Only on a match does it call `TidalAccount.saveLoginStatus` with the fragment's `sourceName`. Otherwise it checks for "not login" and "action timeout". The handlers alongside it are switching the same three comparisons to `msg`, and one of them used `type` before. The outcome string probably lives in `msg`. If this task keeps reading `status`, it could miss the logged-in case and never save the status. I'll keep the branch structure as it is and change only which field the comparisons read. Adding a fallback to `status` would just keep two sources of truth.

A null `msg` still throws, because `equals` is called on it. That is no worse than with `status`. Whether the result producer always fills `msg` still needs a check. A test should pin down two things. A result whose `msg` is "Auto_Define" must trigger `saveLoginStatus` with the fragment's `sourceName`. A "not login" `msg` must not save anything.